In the For You screen, the announcement banner collection keeps running when the fragment's view is destroyed but the fragment itself stays alive, for example in a view pager or on the back stack. It can then touch adapters from a stale view, or collect twice once the view is recreated. The collection should follow the view's lifecycle instead.

Right now the observer setup collects `forYouAnnouncementUiState` using `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, both tied to the fragment's own lifecycle. The LiveData observers just above it already pass `viewLifecycleOwner`, so this flow is the odd one out. As a child of a view pager, this fragment probably has its view destroyed and recreated while the fragment instance lives on. Every time the view is rebuilt, this setup runs again and starts another coroutine, and the old ones are not cancelled until the fragment itself is destroyed. Those stale collectors keep writing `announcementBannerAdapter.value.item`, which may point at adapters from the old view.

The fix is to use `viewLifecycleOwner.lifecycle` in `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` in `launchIn`. Changing only one of the two would not be enough. `repeatOnLifecycle` inside `flowWithLifecycle` is a safer choice than `launchWhenStarted`, but it still needs the view-bound scope so the job ends in onDestroyView. The when-branches themselves stay as they are. A test should destroy and recreate the view, then emit a Success state and check that the banner is set once, with no collection running after the view is destroyed.